Each time the stats screen loads a note, it spins up a fresh background executor for the computation and never releases it. Repeated visits therefore accumulate idle worker threads. Each per-run executor should be cleaned up once its work is done, without changing what the screen shows.

In the observer's onChanged, when a non-null Note arrives, the code creates a new single-thread ExecutorService and a main-looper Handler. It hands a BackgroundTask to execute and then drops the executor reference. Nothing ever shuts that executor down, so its worker thread stays parked waiting for more work. Each time the activity receives a note, another such thread is probably left behind. The observer removes itself after the first value, which limits this to one per activity instance, but instances come and go.

I call shutdown() right after execute(). shutdown lets the already-submitted task run to completion and refuses new work, and the thread exits afterward. That is exactly the lifecycle wanted for a one-shot executor. I avoid shutdownNow because it would interrupt the stats computation. Moving to a shared field-level executor would need lifecycle handling elsewhere in the activity. The comment gets updated to say the executor is shut down once its task ends. A test should check that the task still posts its result through the handler and that the executor reports isShutdown afterward.